The header-building method on the base network request class is misspelled as `transformHearer`. Subclasses and callers have to use that typo, which makes the code harder to read and search. It should be named `transformHeader`, and requests should behave exactly as they do now.

Right now `request()` builds the header string by calling `transformHearer(false)`. It passes the result, together with `transformJson()`, to `createRequest`, and adds the returned request to `mRequestQueue`. The method takes the phead JSON from `NetSeverUtils.getPheadJson`, stamps it with `TimeCompat.currentTimeMillis()`, and then signs it. Nothing is wrong with what it does. Only its name is a typo. The same cleanup covers unclear names elsewhere, such as the `createRequest` parameter in `StatCacheRequest` that is called `url` but actually holds the header.

I'm renaming the method outright and not keeping a deprecated `transformHearer` alias. A leftover alias would keep the typo alive. Because the method is public, every subclass or caller that refers to the old name has to be updated with it, and I still need to search the project for those. The compiler will catch any I miss. The method body and the `JSONException` handling stay the same. A test should check that `request()` still hands `createRequest` the signed header string.